The Change ARD screen is out of step with the rest of the app's request setup. Its member lookup, Aadhaar details, file preview/edit/delete, ARD load and ARD save requests still point at the old URL names. The other screens now use the shared common-function and module-specific endpoints. Separately, the screen never actually stores its shared preferences on the activity, so later requests that read them work from an unset value. I want this screen to read its preferences correctly and to send every request to the current endpoints, so that Change ARD behaves like its sibling screens.

In onCreate, the activity declares a final local SharedPreferences called preferences. That local has the same name as the field, and the comment beside it already admits that the field is therefore not set there. Everything inside onCreate that uses the local is fine. The requests that run later and read the field, though, see nothing. That is a real defect, separate from the URL work. The fix is just to assign the field instead of declaring a new local. Anonymous listeners created in onCreate can read the field as easily as they read a final local, so dropping the final local costs nothing. The "Error" fallback for missing keys stays as it is. I am not touching that behaviour here.

Next are the endpoints. The screen currently posts to AADHAAR_DETAILS_URL for the Aadhaar lookup. It uses FILE_DOWNLOAD_URL for three separate requests, which according to the comment include preview and edit, differing only in the encrypted activity value. It uses ARD_LOAD_URL to load the ARD list and SAVE_ARD_URL to save. It also hands UploadCertificate one of two member URLs: GET_MEMBER_URL in the draft path from onClick, and SUBMITTED_MEMBER_URL in the submitted-application path inside loadArdList.

Other screens now document and use ApiUrls.commonFunctionUrl for their shared lookups. NewRationcard's header, for example, is being corrected to say exactly that. So this activity should line up with that naming.

The three file requests share one URL, so all three move to commonFunctionUrl together. They are already told apart by the encrypted activity parameter, which makes a single shared endpoint natural. The Aadhaar lookup moves to adhaarDetailsUrl. The ARD load and save move to ardChangeUrl and ardChangeSaveUrl respectively. I keep the request method as POST everywhere, and I leave the listeners and the surrounding queue setup alone.

The member URL needs the most thought. Until now the draft path and the submitted path passed different URLs to UploadCertificate. Going forward both pass nameCorrectionUrl. That is a behaviour change for submitted applications, not just a rename. It probably relies on the name-correction endpoint serving both cases, perhaps by distinguishing them through the parameters UploadCertificate sends. That still needs a look in UploadCertificate before I rely on it.

The two comments that contrast GET_MEMBER_URL with SUBMITTED_MEMBER_URL have to be rewritten. Otherwise they describe a difference that no longer exists. Everything else in those intents stays unchanged: functionCode, ApplicationNumber, activityName and objections.

The new ApiUrls names have to exist for this screen to compile, and the old constants may be removed elsewhere. I should check that no other screen still references the old names, since further files are changing alongside this one.

A test should check two things about preferences. First, after onCreate the preferences field is non-null. Second, a later request reads the same default SharedPreferences instance. For the URLs, a test should capture each StringRequest and assert its URL: commonFunctionUrl for the three file requests; adhaarDetailsUrl for the Aadhaar lookup; ardChangeUrl for the load; and ardChangeSaveUrl for the save.

Both routes into UploadCertificate should be exercised. One is the proceedNextText click; the other is a loadArdList response with the status "Submitted Application". In each case the test asserts that the getMemberURL extra equals nameCorrectionUrl.